The search screen's callback classes, such as the handler that hides the keyboard when the result list scrolls, are typed against unreadable short names (k, q_2, r, n.y.c.j) in place of the standard Kotlin function, lambda and Unit types. Make them use the normal Kotlin runtime types so they read clearly and match the rest of the search code.

Today HideKeyboardOnScroll extends k and implements q_2 over RecyclerView, Integer, Integer and r. Its work happens in d(Object, Object, Object). That method casts the first argument to RecyclerView and unboxes the two integers without using them. It null-checks the view through n.y.c.j.e, turns off the search view's keyboard and returns r.a. The short names hide what the class is: a three-argument Kotlin lambda returning Unit. I want it typed as a Lambda<Unit> implementing Function3<RecyclerView, Integer, Integer, Unit>, with Intrinsics.checkNotNullParameter for the check and Unit.INSTANCE as the result.

Renaming d to invoke is the obvious alternative, but I would rather keep d and add a typed invoke that forwards to it, because anything still calling d keeps working. That still needs a look. The body must not change: the null-parameter message stays "<anonymous parameter 0>", and a null integer still throws when unboxed. The same swap is needed in the sibling handlers HashTagClickHandler, WallpaperClickHandler, SetHashTagAction and NoResultsOnTabChange. A test should call invoke with a RecyclerView and two integers and check that setShowKeyboard(false) is called and that Unit.INSTANCE comes back.